Tapping the cart's pay button ("去结算") as a guest goes straight to order confirmation, even though an order needs a signed-in user. A guest should be sent to sign in first. Signed-in users should still reach order confirmation as they do today.

Right now the pay button's onNoDoubleClick only checks CartMgr.getInstance().isCanPay() before starting OrderConfirmActivity. Login state plays no part, so a guest with goods in the cart reaches order confirmation with no user to order as. I'll check UserDelegate.getInstance().isLogin() first and, for guests, open the login plugin through Small.openUri("login/detail", ...). I'm routing through Small rather than naming the login activity by class, because other screens probably open plugins by URI too. The isCanPay branch stays as the path for signed-in users.

In the cart fragment test, the existing case that clicks pay without signing in should now expect LoginActivity to be the next started activity. A new case serves a cart of two of item 101, opens the tab and signs in. It waits until the button reads "去结算(2)", clicks it, and asserts that OrderConfirmActivity starts. The wait matters because the count has to settle before the click, or isCanPay may still be false.